The activity code is full of casts that the compiler no longer needs. In the shared base activity's layout setup, every findViewById result is cast by hand to ProgressBar, TextView, AppCompatImageButton and so on. A few screens do the same to LiveData and Resource payloads that already carry the right type. The casts add noise, trigger "redundant cast" lint warnings, and can hide a real type mismatch behind an explicit cast. Please remove the casts the compiler does not need, and any imports that are left unused, without changing behaviour.

In its layout setup, BaseActivity inflates the drawer layout and then looks up each widget: the content frame, the footer progress bar, the internet-unavailable and title texts, the menu, message, add-user, more, delete, back and feed buttons, the done button, the search view, the API progress bar, the navigation view, and the header's username, image and layout. Each lookup result is cast explicitly to the field's type. The code calls findViewById on a DrawerLayout and on the header View returned by getHeaderView(0), so it uses View's findViewById.

These casts are leftovers from when findViewById returned a plain View. With the current SDK the method is generic, `<T extends View> T findViewById(int)`. The target field's type drives the inference, so assigning straight to bTitle, bDoneBtn or bSearchView already has the correct static type. The casts do nothing except repeat the field's declared type, which is what the IDE flags as redundant.

I could leave the casts and suppress the warning, or move to view binding. Suppression keeps the noise. View binding is a much bigger change that touches every subclass and layout. Dropping the cast keeps the same runtime behaviour. The generic method still does an unchecked cast at the assignment, so a mismatched id still fails at runtime with a ClassCastException at the same point. Return values are unchanged, so a missing view still gives null, just as before. I leave bDrawerLayout's cast on the inflate result alone, because inflate returns View, not a generic type, so that cast is still required.

The same clean-up applies outside this file. SettingsActivity and SelectMyKidsActivity cast findViewById results the same way. ChangePasswordActivity casts resource.data to RequestSuccessResponse, and EditProfileActivity and EditChildActivity cast it to User and Student. UserListActivity casts the observed value to List<User>. These go away only where the generic parameters already carry the type: the Resource observed in each place has to be typed with the matching payload, and fetchUsersFromIds has to expose a LiveData<List<User>>. In EditChildActivity, the next argument already calls getStudentFirstName directly on resource.data, which suggests that Resource is already typed as Student. I still need to confirm the ViewModel signatures for the other screens before removing those casts. Once the casts are gone, the imports of List in UserListActivity, User in EditProfileActivity and Student in EditChildActivity are probably unused and should be removed, or lint will flag them next.

One edge case is a field declared as a supertype of the actual widget. Inference then picks the field's type, which is still safe. Another is a cast used inside an expression rather than an assignment, where inference has nothing to target. Every cast in this file is a direct assignment to a field, so there is no such case here. In the event constructors and in setUsers, the parameter type supplies the target, so those rely on the generic types as well.

Behaviour should not change, so the test is that everything still compiles and works as before. Launching each BaseActivity subclass should still inflate the header bar with the same visibility defaults: message, delete, back, feed, done and API progress hidden, and the search view invisible. The drawer button should open the drawer and unlock it. The profile-edit, child-edit and change-password flows should still post their events or show the toast. A lint run should no longer report redundant casts in these files.